Screens ask the typography for styles by role, such as body, title, caption, label, button, heading or bold body text. The Typography class only exposes its scale names (body2, title1, subtitle3, metadata and so on), so those lookups fail. Provide the role names so screens compile and get consistent text styles.

Typography is a class whose constructor parameters are the design scale: titles, subtitles, bodies, metadata and so on, each with fixed size, line height and letter spacing. Screen code, and probably shared components such as the new button content, refer to styles by role instead. The cleanest fix is to map each role onto an existing scale entry rather than create new TextStyle values that could drift from the scale. I'll add them as trailing constructor parameters whose defaults point at earlier parameters: body → body2, title → title3, heading → title2, headline → title1, caption → metadata, label → subtitle3, and both subtitle and button → subtitle2. bodyBold is body2 copied with FontWeight.Bold.

Kotlin allows a default to reference an earlier parameter, so overriding body2 also changes body, defaultText and bodyText unless those are passed explicitly. That is the behaviour I want, and a test should pin it down. FontWeight probably still needs importing. defaultText and bodyText duplicate body, but callers apparently use all three. The Material mapping below stays the same.